The mail list's touch handling no longer matches the classes it talks to. The list adapter, the list view, the item row, the account and command helpers, the composer and the mail center activity have all had their methods reworked, and the gesture listener still calls the old ones, so the mail list does not build. Swipes, long presses and taps on mail rows need to work as before against the current APIs. Opening a mail on a tablet should mark it as the current mail without taking it out of the list.

The gesture listener drives every interaction on a mail row. On down it records which mail was pressed. A mostly horizontal rightward fling, faster than 100 px/s or longer than 150 px, opens the row's ops or select state. A long press refreshes the adapter and acts on the row found for the pressed item. A single tap clears other selections, opens a draft in the composer, moves a local-outbox mail to the temp folder, or opens the mail reader. Each of these goes through adapter, list view, row or UICommand methods whose names and shapes have changed. The listener has to follow those changes, or it will not build.

Most of the work is one-to-one renaming that follows the sibling classes. The row now exposes enterSelectMode, which is made package-visible in MailListItemCtrl, so both the fling and the long-press path call it instead of showOpsMenu. The flag values stay as they are: false for a slide, true for a long press. Folder type lookup becomes getFolderTypeByName, the same as the row's subtitle code. Moving mails becomes UICommand.moveMails, the same call FolderPickListener uses. The opened-mark setter becomes setHighlightedId and the refresh becomes refreshAllItems, and I keep both in step with MailListItemResetTask, which clears the mark with -1 after the 300 ms delay. Opening a draft goes through MailComposeActivity.startEditDraft, and opening a mail goes through the activity's showMailDetail, with the same arguments.

Two spots change behaviour and are more than renames. The long press used to look the row up with getItemCtrl(getPressedPosition()). The adapter now remembers the pressed mail itself, so onDown calls rememberMail and onLongPress calls findItemView(getRememberedMail()). After refreshAllItems, a position can point at a different row, but the mail still finds its own row. The comments in onDown and onLongPress still speak of a pressed position, so I should reword them. The second spot is the tablet tap. It called removeMail followed by notifyDataChanged, which went against the wanted outcome of keeping the mail in the list. I replace that with setCurrentMailId on the adapter and refreshAdapter on the list view, so the row stays and is marked current.

Clearing an existing selection before opening a mail now goes through the adapter's clearSelection instead of the list view's. The per-item deselect that comes earlier in the tap becomes setSelectedExcept(getItemIndex(), false). Its exact semantics should probably be checked against the adapter, because the name suggests it acts on every item except the given index.

As for edge cases, onDown can run while mailAbs is null, so the remembered mail can be null. findItemView then probably returns null, and the existing null check on ctrl covers that. The single tap already returns early when no mail is bound. The outbox move still depends on recordPrevious returning true and still uses MailListItemReplyCallback. The callers in other parts of the project that used the old adapter and list view names also still need to be checked.

A test should pin down that a long press right after a refresh acts on the row of the pressed mail, even when positions have shifted. A rightward fling should put the list into select mode by slide. A tap on a tablet should leave the mail in the adapter and make it the current mail. A tap on a phone should set the highlight and clear it again through the reset task. Drafts should open in the composer, and outbox mails should be moved to the temp folder.